Text composables such as the list renderer still type their style as the project-local app.ui.compose11.TextStyle2 rather than Compose's own androidx.compose.ui.text.TextStyle. Callers holding a standard TextStyle cannot pass it straight through. The codebase should use the standard Compose text style type everywhere.

ListContentRenderer is a restart callback that stores its captured arguments and calls TextWidgetList again. Its contentColor field, despite the name, is typed as TextStyle2 from app.ui.compose11, and the constructor takes the same type. Other restart lambdas do the same: TextInputContent, ComposeLambdaWrapper, ComposableCallback, the case-15 branch of MeldaLiaComposableLambda, and ChatClickableSlot, which also uses the local AnnotatedText. I'm moving all of them to Compose's TextStyle and AnnotatedString at once. A bridge or conversion layer would keep the duplicate type around. Changing one class alone would break casts like (TextStyle) this.value, or calls into TextWidgetList and TextList, wherever the stored object is still a TextStyle2.

Here only the import, the field type and the constructor parameter change. Field order, assignments and the changed flags stay as they are. I still need to check that TextWidgetList itself now takes TextStyle, and look for any remaining TextStyle2 users. A test should confirm that a recomposition through ListContentRenderer passes the same TextStyle instance through to TextWidgetList, with no ClassCastException.